The bookmarks fragment for para details, like its sibling para details fragment, still casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic and infers the target type from the assignment, and the IDE and lint flag each one as a redundant cast. That adds clutter and noise across view setup, the font popup, and the long list of translation checkboxes. We want these view lookups cleaned up across both fragments, with no change in behaviour, so the warnings go away and the setup code is easier to read.

Right now setReferences in ParaDetailsBookmarksFragment binds a long run of views, including scrollView, bismillahText, the llScreen layout, arabicQuranText, surahTextView, paraTextView, menuIcon, fontIcon, nextButton, playIcon, bookmarkIcon and translationList. Each one is fetched with view.findViewById and an explicit cast such as (TextView) or (ImageView). The font popup does the same for rbArabic, rbIndoPak and tvClose via popupView.findViewById. setReferencesCheckBoxes fills translationCheckBoxes[0] through [19], casting each result to CheckBox. Every cast names exactly the type of the field, local or array element it is assigned to.

The casts exist because findViewById used to return plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast does nothing and gets flagged as redundant. The fix is to drop the cast and let inference pick the type. The wider question of replacing findViewById with view binding or another binding approach is probably worth doing someday, but it would mean layout and build changes and touching every use site. That is far more than this cleanup calls for, so I'll keep the lookups exactly as they are apart from the cast.

I have to check that each assignment target is typed precisely, because inference needs a concrete target. The member fields are already declared with their widget types, since the old casts assigned into them without complaint. The locals screen, rbArabic, rbIndoPak and tvClose are declared with explicit types. I'll still confirm that translationCheckBoxes is declared as a CheckBox array, since inference for an element assignment comes from the array's component type. That is probably the case, given the old cast.

The one place a cast is still needed is where a findViewById result is used directly in an expression rather than assigned, for example chained into a method call. None of the sites I'm touching do that. Each one is a plain assignment, so removing the cast can't change overload resolution or the runtime type. A mismatched view id would have thrown ClassCastException before and still will, just at the implicit cast the compiler inserts. So failure behaviour is the same too. The popup's comment about showing the current script before attaching listeners, and the arabicWise check after it, stay exactly as they are.

The same pattern exists in ParaDetailsFragment: sv, tvBismillah, the linearLayout local, tvQuronArabic, tvSurah, tvPara, ivMenu, ivFont, btnNext, ivPlay, ivBookMark, rvSurahDetailsTranslation, and its own rbArabic/rbIndoPak popup. I'll clean that up alongside this file so the two fragments stay consistent. The project has to build against an SDK/support library where findViewById is generic, or none of this compiles. The compile SDK level is something I should confirm before pushing. I should also check whether any other casts to these widget types remain elsewhere in either file, outside the hunks I'm editing.

There is no behaviour to pin down with a new test, since it is a compile-time-only change. Verification is that both fragments compile without the redundant-cast warnings. An existing instrumentation or smoke test that opens the para details and bookmarks screens, toggles a translation checkbox and opens the font popup would confirm the views still bind. The fragment should open without crashing, and the checkbox and radio listeners should still fire.